The bookmark list adapter's bind method works out each row's host name and initial through locals named str, arrkey, arrkey1 and arrkey2. The names say nothing about what each value holds, so the URL parsing is hard to follow and hard to check against the comments that describe it. Give these locals names that say what they hold. Nothing users see should change: displayed text, logging, and the "DELETE"/"OPEN" callbacks stay the same.

In onBindViewHolder I take the bookmark string from list, show it in tvBookmark and log it. I split it once on "//", with a limit of 2, and take the last piece. I split that piece on "/" and its first segment becomes the host, which I show in tvName. I split the host on dots and pick the label at Math.max(length - 2, 0) as the site for the initial. The logic is sound and the comments already explain the edge cases. A URL with no "//" is used whole. A URL that is only a scheme leaves an empty host. A host without a dot falls back to index 0. The trouble is that str and arrkey1 don't say which of these steps they belong to.

I'm only renaming. str becomes url, arrkey becomes parts, arrkey1 becomes segments and arrkey2 becomes labels, with url and labels matching the vocabulary the comments already use. name and site keep their names. The lambdas in the remove button and item click listeners capture the string, so they have to use url too. The listener still gets the same value along with the literal "DELETE" or "OPEN". I'm leaving the misspelled class and listener names (BookamrksAdapter, onBookmarkClickListner) alone, since changing those would reach into other files.

Since behaviour shouldn't move, a test should bind URLs with and without a scheme, a scheme-only string, and a dotless host. It should assert that tvName, the site initial and the callback arguments match what they were before.